In AlertItem's column-building code, the list of report keys derived from the full title list is named `list2`. The name says nothing, so the selection loop is hard to follow. The list needs a name that shows it holds the keys of the draft titles. Behaviour must stay exactly as it is.

Step 5 maps every `TitleItem` in `draftList` to its key via `getKey()` and collects the keys into a list. Step 6 then walks the requested header keys. For each key found in that list, it adds `draftList.get(indexOf(key))` to `getTitleItems()`. The whole selection depends on `list2` staying index-aligned with `draftList`, and the name `list2` hides that link. I'm renaming it to `draftKeys` so the pairing with `draftList` reads at a glance. I'm not restructuring the loop, for example into a key-to-item map, because that is a behaviour-bearing change and not a naming fix.

The rename is local to this method, so nothing outside it needs to change. The semantics described in the comment stay as they are. Unknown keys are skipped, a key listed twice adds its title twice, and the output order follows the customized order. Existing tests covering header ordering and skipping should keep passing unchanged. If none exist, a test with headers like [driver_name, alert_date_time, vehicle, x] is worth adding to pin that down.